The student login and the parent change-password calls go out as GET requests, with the academic ID, passwords and app ID carried in the URL. The backend's login/dostudentlogin1 and parentapp/changeparentpassword endpoints are expected to take these values as a form-encoded POST body. Both calls should send their fields that way so that signing in and changing a password keep working against the server.

In ConnectionInterface, callLoginAPI and CallChangePasswordAPI are declared with GET, and every argument is bound as a query parameter: uname, pass and appID for login, and studentid, oldpwd and pwd for the password change. I want both requests to carry the same parameter names in a form-encoded POST body. Retrofit handles this if each method is marked as form-encoded, switched to POST, and has its parameters bound as form fields instead of query parameters. The method names, parameter order and return types (LoginResponse and ChangePasswordResponse) stay the same, so the call sites probably need no edits. I still need to check the server side and any code that builds or logs these URLs. CallLogout and callForgotPasswordAPI stay as GET with query parameters, because I have no reason to move them in this change.

There are a few edge cases. A form-encoded method needs at least one field, and both of these have three. Retrofit leaves out a null field from the body, much as it leaves out a null query parameter, so behaviour for null input should not change. Passwords that contain characters such as &, = or spaces now have to be encoded correctly inside the body. A test against a mock web server should check four things: the method is POST, the Content-Type is application/x-www-form-urlencoded, the body holds each field with its exact name and encoded value, and the request URL has no query string.